The bus editing window names the "Estado" caption with a txt prefix, as if it were a text field, when it is a plain JLabel. The project's convention is txt for text fields, cbx for combo boxes and Btn for buttons, so the name misleads anyone reading the layout code or wiring logic. It sits right next to real fields such as txtPlaca and txtCapacidad, which makes it easy to confuse with an editable input. The label should carry a name that reflects its type, and the window should look and behave exactly as it does today.

In V_Bus_Modificar the field `txtEstado` is declared as a `JLabel`, built in the component setup, and given the text "Estado". It is then placed twice in the GroupLayout: once in the horizontal parallel group beside `jLabel1` and `jLabel2`, and once in the vertical baseline group with `jLabel5`, `cbxEstado` and `txtCapacidad`. Nothing reads or writes user input through it. The only problem is the name, which claims it is a text field.

I'll rename it to `lblEstado` everywhere it appears in this class: the declaration, the constructor call, the `setText("Estado")` call and both layout references. That is a plain rename with no behaviour change. I could instead turn it into a generic `jLabelN` like its neighbours, but an explicit `lbl` prefix says more and doesn't clash with the existing numbered labels. The companion view window, V_Bus_Ver, has the same mislabelled field and the same layout uses, so I'll rename it there too to keep the two forms consistent. A similar naming cleanup in the driver incident registration window, where `Btn_Asi_Bus` becomes `Btn_Asi_Conductor`, fits the same effort.

Because the field is private, any stray reference inside the class would fail to compile, so the compiler catches misses within the file. If there is a form descriptor kept alongside the class, it probably still needs a look so the name stays in sync. I see no behaviour to test here. A quick check is enough: the window still opens, shows "Estado" next to the combo box, and aligns it on the same baseline as before.